The TV guide's back and forward arrows in the schedule header have no test guarding them. We want coverage showing that pressing back moves the guide to the previous day and pressing next returns it to the following day. This matters because a silent break in day navigation would leave viewers stuck on one day's listings.

The live TV test class already opens the TV tab and the schedule tab and checks programme titles, but nothing drives the day header. I plan a test that gets the header from the fragment's scheduleAdapter.dayHolder, which is a ScheduleCalendarViewHolder, and taps its backButton. It then idles and checks that the first schedule starts at ChannelManager.getInstance().getDays().get(4). It then taps nextButton and expects that start plus 86400000L, one day in milliseconds. Reading the expected day from getDays() avoids hard-coding dates. Index 4 standing for yesterday is my inference about how that list is laid out, and I still need to confirm it.

A risk is that getDays() returns an empty list if nothing has filled the days yet, and the lookup would then fail. So getDays() in ChannelManager should call initDays() when days is empty. The test checks the exact start values, which ties it to both the day list and the fixture schedule data.